Two problems in the template DAO. First, when a template property bean is mapped into an entity, a property bean with no template id, no template campaign, or no flow context id causes a NullPointerException instead of simply being mapped without those parts. Second, removing a template link for entityType 10 resolves the group and entitlement but never deletes anything, so the link stays in place. EntityType 11 already deletes its link. Both paths should behave consistently so that templates can be edited and cleaned up reliably.

In the property-to-entity mapping, the checks compare propBean.getTemplate_id() with 0L, getTemplate_campaign() with 0, and getFlowContext_id() with 0L directly. The flow-context comment says the id is unboxed, and presumably the other two getters also return boxed values. Any of them being null therefore throws on unboxing when it is reached, and a null template id throws before the name or description alternatives in the same condition are checked. I'll add a null check before each numeric comparison and keep the positive-value test after it. That way a bean with only a name or description still builds a Template, and a missing flow context id is just not copied onto fet. I'd rather not default nulls to zero in the bean, because other code may rely on the distinction between null and zero. The surrounding code still passes getTemplate_id() through to setId without a guard. That is probably fine if setId takes the boxed type, but it is worth a check.

In the delete branch, entityType 11 checks the argument types, then calls cmdHome.checkID(tE, false) and deletes tE when getKey() is non-null. The entityType 10 branch does the same type checks and then stops, so the existing comment describing the gap is accurate. I'll give entityType 10 the same lookup-and-delete step inside its block and update the comment. A non-null key remains the sign that the link exists, so deleting a missing link stays a no-op, as it already is for 11.

Tests should cover mapping a bean with a null template id, null campaign and null flow context id, both with and without a name, without an exception. They should also cover deleting an existing entityType 10 link so it is gone afterwards, and deleting a nonexistent one, which should succeed quietly.